The account cache's getters carry numeric suffixes such as getMerchantId2, getChainstoreId2, getName4 and getVerifyStatus2, and every caller, including the account service, has to use these names. The suffixes say nothing about what the methods return, are easy to mix up, and make the account code harder to read and search. I want the cache to offer plain, descriptive getter names (getMerchantId, getChainstoreId, getName, getVerifyStatus and so on), with all callers switched to them. Nothing the app returns, reports or sends should change; this is purely about clearer naming.

AccountServiceImpl is a thin layer over AccountCache. Most of its public methods return a value straight from the cache singleton. getContactPhone, getShopName, getShopAddress, getShopId, getChainstoreId, getPrimaryAccount, getSecondaryAccount and getMerchantType simply delegate. getMerchantId and getBrandId turn the cache's long merchant id into a string with + "". getVerifyStatus returns the enum's key, isMerchantVerified compares the status with MerchantStatus.VERIFIED, and the recharge flow passes the merchant id and chainstore id to AccountApi.createRecharge. All of these currently go through suffixed names like getMerchantId2, getChainstoreId2, getName4, getAddress2, getPhone2, getEmail2, getUserType2 and getVerifyStatus2.

The suffixes carry no meaning. I want the cache methods to have plain names, and the service, which has the most callers, has to follow. I'm doing a straight rename and not adding plain-named wrappers that call the suffixed ones. Wrappers would leave two names for every getter, and callers would keep using either one. The cache's existing null handling stays as it is: getMerchantId still returns 0 when there is no merchant info, and getVerifyStatus still returns UNVERIFIED when the merchant info or its status is null. Only the names change.

I need to watch for clashes. The cache already has code that reads getAccountInfo().getName(). Before renaming getName4 to getName, I have to confirm that no other getName with a different meaning already exists on AccountCache. If one does, the rename would quietly point callers at the wrong value or fail to compile. The same check applies to getContactPhone, getAddress, getChainstoreId and getUserType, whose definitions I still need to look at in the cache. Some behaviour has to stay exactly as it is. getMerchantId() + "" must still give "0" for a missing merchant, because LoginParamValue and the service both return that string. hasMerchantId must still mean an id strictly greater than 0.

The rename reaches beyond this class. ConfirmOrderRouter, LoginReporter, LoginParamValue, ScreenCaptureDelegate, PersonalInformationActivity and ModifyPwdActivity all call the suffixed getters, and so probably do other classes. The cache also renames getMaskPhone2, getCouponNum2, getCityId2, getDistrictId2, getMerchantLevel2, getShopNum2 and getModifyStatus2, so any callers of those need the same update. The compiler will catch every direct call site I miss. I should still search for reflective or string-based access, in case something reaches these getters by name.

Tests should confirm that behaviour is unchanged. With merchant info present, getShopId, getChainstoreId, getMerchantId and getBrandId should return the cached values. With merchant info absent, getMerchantId should return "0", isMerchantVerified should be false, and getVerifyStatus should return the UNVERIFIED key. A check that the recharge call receives the same merchant and chainstore ids as before would also cover that path.